When uploading an exchange log fails with an ApiException, the handler in AbstractBasicNetManager names its LogResponse object "exception". That is misleading next to the caught exception `e`. The local should be named for what it holds, so the failure path reads clearly. Behavior must not change.

In the ApiException catch block, the code builds a LogResponse from the caught exception. It copies code and message, looks up detail with SCTXConfig.getErrorDetail(e.code()), and then logs a warning with the code and detail. The local holding this LogResponse is called `exception`, and the caught ApiException is `e`. A reader can easily take `exception` for the thrown object, or wonder why two exception-like names sit side by side. Calling it `response` matches its type, LogResponse, and says it is a result record.

This is a pure rename inside one catch block. The assignments, the getErrorDetail lookup, the warning text "上传exchange消息失败！！错误信息:" with code and detail, and the separate Throwable branch all stay as they are. The variable is local and never escapes the block, so no other code needs touching. No new test is needed beyond the existing build. A check could still confirm the warning message is unchanged for a given ApiException.